When a user deletes pictures from the beauty gallery grid and leaves the tab before the server answers, the late reply still tries to reset the grid's edit state and adapter on a fragment that is gone. That can crash or misbehave. A reply that arrives after the tab is closed should be ignored for the UI. The deletion itself should still happen on the server.

Today the delete reply handler in BeautyLocalFragment has two branches. One handles the logged-out case by clearing USERUID and jumping to login. The plain else branch unconditionally sets isCompileStatus to false, calls albumGridViewAdapter.updateData and clears mSelectMap. Nothing checks whether the fragment is still attached, so a reply that lands after the tab has closed touches views and an activity that no longer exist. I'll guard that branch with isAdded(). That is the fragment's own attachment signal, and it is narrower than cancelling the request. Cancelling would risk a delete that the server applies but that the client never hears about, and we want the server-side delete to go through regardless. The logged-out branch uses getActivity() too and probably deserves a look, but I'm keeping this change to the UI-reset path.

In the tests, the existing delete test's wait is weak: it only waits until the cloud no longer contains both pictures. It should assert that the grid actually reloads to empty. A new test should hold the CLOUD lock while confirming the delete and closing all tabs, so the server answers only after the user has left. It then checks that the picture is gone from the server and settles long enough for the reply to reach the closed tab without failing.